The image editor's toolbar shows the wrong icons. Reload is drawn as a close "X". Rotate left and rotate right both use the same flip icon, with one of them mirrored. Users can't tell what the buttons do. Each of the three actions should have its own clear icon.

The comment in FileBrowserFragment says action 0 undoes rotations and the frame, and actions 1 and 2 rotate left and right. The icons array doesn't match that: reload uses ic_close, and both rotations use ic_flip. The loop works around the shared icon by calling setScaleX(-1f) when action is 1, so the two rotate buttons at least point opposite ways. Mirroring an unrelated glyph is a stopgap. I want dedicated drawables instead: ic_reload, ic_rotate_left and ic_rotate_right. Once each button has its own icon, the mirroring branch has no purpose and must go. Otherwise rotate-left would show a mirrored rotate-left icon, which reads as the wrong direction.

The same cleanup is going on elsewhere. DrawFragment drops its mirrored redo in favour of ic_undo, ic_redo and ic_clear. SetDetailFragment and CardEditorFragment stop rotating ic_arrow_back and use ic_previous and ic_next. I have to make sure all these vector drawables actually exist in the resources, or the build fails. The tint, layout, scale type and EditorClickListener wiring stay the same. A useful check is that no toolbar button still relies on setScaleX or a rotation, and that each button keeps its action index.